The post detail screen reports circle-task progress through the old task-progress singleton in the `task` package. That singleton is being replaced by a circle-specific task manager. The screen should keep binding the thread id, the progress view and the active state to the replacement, so progress tracking keeps working after the move.

Right now `SystemPostActivity` imports `task.TaskProgressManager`. After the auto-refresh block it calls `setThreadId(threadId)`, then `attach(circle_task_progress)`, then `setActive(true)` on its singleton, all inside a try whose catch is empty. The tracking has moved to `circletask.CircleTaskManager`, which exposes the same three calls. The least risky step is to repoint this activity at it: swap the import and the three receivers, and keep the call order and arguments exactly as they are. I am not changing the surrounding logic or the empty catch.

The empty catch means a wrong binding would fail silently, so I need to confirm that `CircleTaskManager` really has matching method signatures. I should also grep for any other callers of `TaskProgressManager`. Probably some pause or destroy path deactivates it, and that has to target the same manager. Otherwise the view stays attached to one instance while a different one gets deactivated.

A test should open a post and check that the new manager receives the thread id and the attached view and is marked active.